The first-load cloud pull test in the library data tests checks too much. It seeds another device's settings, a favourite and a song list, then asserts on all of them. Favourites and song lists coming back on a later start are already the sync tests' job, so the same behaviour is pinned in two places, and a sync change breaks both. The library data test should check only what is specific to it: a first data-processing run with device sync on pulls the account and lands on the home screen with the user's preferences applied.

Today the test, named cloudPull_bringsSettingsFavouritesAndSongListsAtStart, signs in by email and turns device sync on. Under the user's key it seeds a SyncUserPreference with reading size, reading theme, reading font, main theme and the hymnal-menu-learned flag. It also seeds a Favorite holding one FavoriteItem under users-favorites for "en", and a SongList called "Sunday" with one SongListEntry. It then runs SampleLibrary.runDataProcess and asserts that HomeActivity starts next and that the font size code and the learned-menu preference are applied. It also reads Repository.getFavoriteItems, getSongLists and getSongListEntries to confirm that number 381, the "Sunday" list and hymn 380 came down.

The trouble is overlap, not a bug in the app. The favourite and song-list restore is the sync layer's behaviour, and SyncTest.anotherStartPullsTheAccountBack looks like the place where it is pinned. I still need to check that that test really asserts favourites and song lists before I leave a comment pointing at it. If it does, keeping the same assertions here only ties this test to the sync payload shape. Those are the Favorite and FavoriteItem constructors, the SongList and SongListEntry dates, and the hashCode-based song list key, so it fails whenever any of them changes. The same pruning fits elsewhere. The voice search suggestion row in SearchTest, the weekly reminder alarm and the French device language in StartTest, and the message-reading half of the messaging test in SyncTest each go, on the reasoning that they are covered elsewhere. That reasoning still needs confirming for each one.

I keep the test itself rather than delete it. What is particular to this class is the data-processing path: the first load with sync on should pull the account before Home opens, and the preferences should be applied by then. So I rename it cloudPull_theFirstLoadWithSyncOnPullsTheAccount. I seed only what is asserted, which is reading size "sh_font_size_large" and withHymnalMenuLearned(true). Reading theme, font and main theme were never checked, so they go too. I add a short comment that names the sync test as the home for favourites and song lists, so nobody adds them back here by mistake.

One thing to watch is the ordering guarantee. The remaining assertions read preferences right after nextStarted returns HomeActivity. That still proves the pull finished before navigation, which is the part worth keeping. Once those assertions go, the imports for Favorite, SongList, SongListEntry, FavoriteItem, Arrays and Date are unused and should go. List, Collections and Repository stay, since other tests in the class probably still use them. I should check that before compiling.

Afterwards the test should still pin three things: that Home is the next screen, that the font size code is "sh_font_size_large", and that "sh_user_learned_hymn_menu" is true in the default shared preferences. Together these show that the account pull runs and takes effect within the first data-processing pass.